In the voucher screen, applying a date filter loads vouchers for the chosen range. But reopening the filter dialog shows the earlier range, not the one just applied. The dialog should reopen with the last applied range so users can adjust it without retyping both dates.

In the filter dialog's positive-button handler, I read both date inputs into new local Strings named toDate and fromDate. I then build the Vouchers URL from licId and those values. The locals shadow the activity's fromDate/toDate fields, so the fields never change. When the dialog is built again it probably fills its inputs from those fields, which still hold the old range. The fix is to assign to the fields instead of declaring locals. The URL is still built from the same values, so the request does not change.

The ledger details screen has the same shadowing in its filter handler and gets the same fix. There it also updates a range label. Here I only make sure the fields persist. Whether anything else reads the fields, such as a refresh or another request, still needs a look, because it will now see the new range. A test should apply a range, reopen the dialog, and check that both inputs show that range.